Two things go wrong in the Realm/Firebase drawer code. Confirming "log out" only signs out of Firebase and closes the screen. The user is not marked offline first, and the app does not return to the start screen, so the next launch can drop straight back into the list. It should log out the same way the app's other logout does and open the start screen with the login form.

Also, "Fire to Realm" imports nothing when the cylinders stored under Flessen/<flesnr>/<id> do not repeat id and flesnr in their values. The sync should still import every cylinder.

Right now the logout dialog's positive button calls `FirebaseAuth.getInstance().signOut()` and then `finish()`. That closes the activity and nothing more. It does not go to the start screen, and it skips the step that marks a cloud user offline before signing out. Another file already has a `LogoutConfirmBlock(activity)`, a `(MaterialDialog) -> Unit`. Its comment says it logs the user out and restarts the opening page. With cloud enabled, it marks the user offline before `signOut`, because `currentUser` is null afterwards and the `!!` would throw. I would rather reuse that than copy its steps here. It is `private` to its file, so I make it `internal` and pass `LogoutConfirmBlock(this)` as the positive button's click.

The sync problem is in `upDateFlessenFireToRealm`. The single-value listener flattens `snapshot.children.flatMap { it.children }` and maps each node with `getValue(Koudenamen::class.java)`. It then skips every entry whose `flesnr` is null. The data is laid out as Flessen/<flesnr>/<id>, so the cylinder number and id live in the keys. When a node's value carries only fields like `koudemiddel` and `klantnaam`, the mapped object has a null `flesnr` and is silently dropped. The fix is to take `flesnr` from the parent key and `id` from the child key, then write the rest of the mapped fields as before.

The anonymous listener has grown large, so I move it into its own `FireToRealmValueListener`. It takes the handler, the progress view, the title text view and the sync dialog. The tricky part is `syncDialog`. It is a local `var` that the callback reads, and it is only assigned after `dialog.show()` at the end of the method. A separate class cannot capture a local var, so it needs a mutable holder that the method fills later. I use `Ref.ObjectRef<MaterialDialog?>` and set `syncDialog.element = dialog` where the assignment used to be. That keeps the late assignment working. An `AtomicReference` or a setter lambda would also work, but the holder is the smallest change.

Inside the new listener I intend to keep the existing behaviour. The Realm write stays posted 500 ms later on the main looper. It still uses `UpdatePolicy.ALL`, so repeating the sync replaces rows instead of duplicating them. When the write finishes, it still hides the progress view, sets the "klaargemaakt" title and dismisses the dialog with a null-safe call. `onCancelled` still logs the error and shows it in the dialog, which stays open. One edge case is a node whose value cannot be mapped to `Koudenamen` at all. It should still be skipped, not crash the import.

The tests should pin down both fixes. The drawer test should seed Flessen with two flesnr keys, each holding two id keys, with only `koudemiddel` and `klantnaam` in the values. It clears the local Realm first, confirms the sync and idles the looper. The local table should then hold exactly the four id/flesnr pairs taken from the keys, and the latest toast should still read "Gesynchroniseerd op: " plus the stored sync time. For logout, the test confirms the dialog and idles the looper. It then checks that the activity is finishing and that `StartActivity` is the next screen. A fresh start should show the login button instead of moving on to the list.